Composable lambdas across the UI, including the player top bar's back button, are still built through the k8.ComposableLambdas helper, whose entry points have unclear names (create, D). They should go through Compose's runtime ComposableLambdaKt API directly, so call sites are consistent and readable.

In PlayerTopBar, when the composer isn't skipping, the back-button icon is wrapped via ComposableLambdas.composableLambda(composer, key, BackIcon) and handed to ModalScaffold.IconButton. That helper lives in k8, and its siblings elsewhere appear as create and D, so the same operation goes under several opaque names. The runtime's own ComposableLambdaKt already offers composableLambda(composer, key, tracked, block) for composer-bound lambdas, so I'll switch the import and call that, passing tracked as true, since the icon depends on the captured tint.

The key 1146451134 and the IconButton arguments stay as they are, so group identity is preserved. The same migration has to happen in ShareButton, PlayerScreenKt, the profile screens, and the static holders, which use composableLambdaInstance with tracked false. A test should confirm the back icon still renders with the given tint and that tapping it still triggers NavigateBackAction on the navigator.